When the metadata sync handles a single location change, its fallback and cleanup paths write or delete the entire coordinate collection instead of only the location being processed. The local location table then drifts. For example, adding one location while deleting another should leave only the new one. Each sync step should touch only its own location.

In LoginActivityLayout's sync loop, each physicalCoordinateDto_ is handled according to its action type. When a local lookup or update fails, the onError callbacks call insertLocation(mMetaData.getCollectionOfCoordinate()). For a deleted entry, the onSuccess after fetchPhysicalCoordinatesById calls deleteLocation with that same whole collection. So one entry's outcome rewrites or wipes every coordinate in the batch. A DELETED entry found locally removes the added entries as well, and a failed insert re-adds entries that should be gone. The fix is to pass only physicalCoordinateDto_ to single-item insert and delete helpers on LocationDBHelper. I need to check that those helpers exist and key on the valid object id.

The same pattern appears in LoginActivity, FetchUserProfileAtBack and UpdateMetaDataAtBack, so all of them change together. Otherwise sign-in and background sync would disagree. I am leaving the MODIFIED success path as it is. A test should run UpdateMetaDataAtBack with one location added and another deleted on the server. It should assert that only the new location remains locally.